The event reporting built on StatisticsData lacks three things. It cannot read a single statistic when given that statistic's name, which "every N" repeat conditions (for example, victoryCount mod 5 equals 0) need. It cannot produce a snapshot of the player's integer statistics to send along with events that ask for state. It cannot work out how much the counters and revenue have grown since an earlier snapshot. All three are wanted on StatisticsData itself so the event use cases can share them and do not each hand-roll field access.

Today StatisticsData is a Parcelable data class. It has a bundle round-trip and nothing that looks up a field by name or compares two instances. A repeat condition names its field through a string in RepeatConditionType. Events with needReportState want the state attached. Both point to generic access by name. Kotlin reflection over StatisticsData::class.memberProperties gives this without a hand-written when over every field. It also stays correct when a field is added, so I'll import kotlin.reflect.full. The project probably needs kotlin-reflect on the classpath, and that still needs a check. getPropertyValue returns the raw Any?, and it returns null for an unknown name. stateDict filters on returnType.classifier == Int::class. That keeps the Ints, nullable ones too, since the classifier ignores nullability. Doubles like ltv and absoluteRevenueMultiplier fall out, and so does the averageDayRank map, while day1TopRank, an Int, stays.

For the delta I use a minus operator built on copy. That way, fields naming a state (timeWindow, loginDay, playerLevel, ranks, the multiplier) keep the receiver's values, and only the accumulating counts are subtracted. A reflective subtraction would wrongly subtract levels and windows, so here I list the fields explicitly. ltv is a Double sum of revenue, so I subtract through BigDecimal built from toString. That avoids artifacts like 0.30000000000000004, and it matches how GetStatisticsDataUsecase sums ltv.

Tests should pin down several things. getPropertyValue should return the right value for "victoryCount" and "ltv", and null for an unknown name. stateDict should contain the Int fields and no Double or map ones. In minus, the subtracted counters should be exact, ltv should be exact for decimal inputs, and timeWindow, loginDay, playerLevel and the ranks should come from the left operand.